The Kafka explorer's event-stream tail endpoint sends its early error answers (a missing topicName, limit or durationSeconds out of range, a target that fails to resolve) with the event-stream content type. Clients expect JSON, as every other endpoint returns for errors. These error responses should be labelled and delivered as JSON so callers can parse them consistently.

The tail method is probably declared to produce text/event-stream. When it returns the plain responses from badRequest, or the failure response from resolving the target, the negotiated media type is probably the method's SSE type, because those responses do not set one. Clients then get a JSON body labelled as an event stream, and most of them will not parse it as an error object. The success path is correct. It builds Response.ok with SERVER_SENT_EVENTS_TYPE, and that stays as it is.

I don't want to change badRequest itself, since other endpoints share it. I also won't change the method's declared produces type, because the stream depends on it. Instead I'll add a small private helper that copies the response with Response.fromResponse and forces APPLICATION_JSON_TYPE. I'll wrap the three early returns in it: the topicName check, the limit/duration bounds, and the non-null failure. Status and entity carry over unchanged. A test should call tail with a blank topicName and with limit set to 0, and assert status 400 with a JSON content type.